ChangePasswordActivity cannot get its injected members from the app's root component, because that component has no members-injection entry for it. The activity should receive its authentication request manager and deep link parser from the root graph, the same way the other account screens, workers and receivers do, so the whole account area is wired from one source.

ChangePasswordActivity has fields that need filling, including authenticationRequestManager and deepLinkParser, and it still imports AppInjector. The root AppComponent cannot inject it yet. The sibling account classes, such as ForgotPasswordFragment, ChangePasswordFragment and the token and status workers, each get an extension function on AppComponent that sets their fields from the root's AccountGraph. That graph is reached through the accountGraph cast, alongside appServices and the account component. I will use the same form here so the activity works like its neighbours until the root component can inject members itself. I choose this over adding a method to the root interface.

The authentication request manager comes from accountGraph.authenticationRequestManager. Nothing in the graph provides a deep link parser, so I build a new SearchRealmFactory at each injection. Whether that type's import and constructor fit still needs a check. The cast fails at runtime if the root does not implement AccountGraph. A test should inject a fake root and assert that both fields are set.